The result classes in this area use scattered, unclear names. SearchViewSearchAutoComplete extends an autocomplete-specific base class and builds its parcel with a different writer helper than its sibling results. Its getStatus refers to status constants with misleading names (getDrawableState, cancel). The search autocomplete result should follow the same conventions as the other results: the same safe-parcelable base, the same writer and readable success and canceled status names. The parcel layout and the behaviour must stay the same.

At present SearchViewSearchAutoComplete extends AutocompleteBase and takes its CREATOR from ResultCreator. It writes the string list under field id 1 and the status message under id 2 through SafeParcelWriter's beginObjectHeader and finishObjectHeader. getStatus returns Status.getDrawableState when the message is non-null and Status.cancel otherwise. Those constant names say nothing about what they mean. Related results such as ResolutionIntentResult and ConnectionResultBundle are moving to the AbstractSafeParcelable base, ParcelWriter and Status.RESULT_SUCCESS / RESULT_CANCELED, so this class should follow. I keep the branch logic as it is: a non-null message maps to success, null maps to canceled. I only rename the constants it picks.

For the creator I point CREATOR at a StringListResultCreator rather than keeping the generic ResultCreator. It has to read field 1 as a string list and field 2 as a string, and it must build the object with the right constructor argument order. It probably needs writing or renaming, so that needs checking. Field ids 1 and 2 must stay the same, because readers match fields by id. ParcelWriter must expose beginObjectHeader, writeStringList, writeString and finishObjectHeader with the same wire format that SafeParcelWriter had. Other users of the old base, writer and constant names still need a look. A test should round-trip an instance through a Parcel with a null and a non-null message and a null and a non-empty list. It should check that the values come back unchanged and that getStatus gives RESULT_SUCCESS or RESULT_CANCELED as expected.